The Robolectric host tests each set up the device's network on their own. The edition download test sets Wi-Fi network info. The main screen host adds an internet capability on top of Robolectric's default mobile network. Any new test that needs the network must copy this setup, and the copies already differ. The test application should instead present the tablet as on validated Wi-Fi with internet for every test, so tests stop repeating and diverging.

Today the edition download test puts its own CONNECTED TYPE_WIFI ShadowNetworkInfo on the ConnectivityManager, because editions download over Wi-Fi only by default. MainScreenHost separately adds NET_CAPABILITY_INTERNET to the active network, because the live and weather services check capabilities. HostReplicaApplication already sets the Wi-Fi NetworkInfo. So the edition test's setup duplicates that, and the capabilities live only in one helper. Robolectric's default network has no capabilities, so any other test that touches code checking them, such as the FCM newsstand push running the background download worker, would fail unless it copied the helper's setup too.

I'm moving the whole network picture into HostReplicaApplication. It sets Wi-Fi network info plus capabilities with INTERNET, VALIDATED and TRANSPORT_WIFI on the active network. That way both the old NetworkInfo checks and the newer capability checks agree. I'm also setting processName to the package name, since WorkManager only runs work in the main process. After that, the per-test setup and its now-unused imports can go from this test and from MainScreenHost. The existing tests should still pass unchanged: the edition opens on its first page, and the main screen loads its live and weather data.